On the account-binding screen, when a user asks for a PIN for a new email and then submits a wrong code, we need certainty that the "get code" button stays disabled and keeps counting down ("…秒后重新获取") while the error dialog is shown. If a rejected code resets that button, users can request codes over and over and lose track of the countdown. This behaviour has no coverage today, so a regression test is wanted to hold it in place.

The existing UserBindActivityTest cases cover the happy path. One types a new email into et_bind_input, confirms with the right PIN, and checks that the login list gains the address. Nothing checks what UserBindActivity does to btn_bind when the confirm step fails. The concern is that a failure handler could re-enable the button or restore its label, which would cut the cooldown short. I can't tell that from the test side, so it still needs a look in the activity itself. A test is the right first step.

The test launches the activity with document_type true and delivery_entity set to UserRoutes.USER_ID. It enters the email, clicks btn_bind, and waits until the label ends with "秒后重新获取". It then picks a code that can't match. It reads UserRoutes.pinOf for the email and uses "111111" if the real PIN happens to be "000000", otherwise "000000". That choice avoids a lucky collision. It submits through the toolbar's data_migrate_save view via HomeTestSupport.tap and waits for an AlertDialog to be the latest dialog. Then it asserts that the dialog is showing, that btnPin is disabled, and that its text still ends with the countdown suffix.

Keeping the ActivityController matters. A live countdown would otherwise outlast the test and could leak into later ones, so the test ends with pause, stop and destroy to cancel it. The test also needs an assertFalse import. No other file changes. If the assertions fail, the activity's error path is the place to fix.